The response parsers use local variable names that don't fit what they hold. In BJNowAlipayOrderInfoParser the result is a cryptic `pi`. Others reuse a class name or a parameter name, or name a type the variable isn't. I want these names made clear and consistent so the parsers are easier to read, and I want no change in behaviour.

In BJNowAlipayOrderInfoParser, getResponse creates a BJNowAlipayOrderInfo held in a local called `pi`. It stores the whole response string through setOrderInfo and sets the local to null if the setter throws. The name `pi` says nothing about the value. The same problem shows up across the parsers: StoreInfoParser names a local `StoreInfo`, which shadows its type; GetMSMResultParser swaps the meanings of `result` and `response`; OnlineTimeParser calls its object `mmpayOrderInfo`.

I'm renaming `pi` to `orderInfo`. It matches the setter and the H5 sibling parser, where I'm making the same change. This is a pure rename. The null initialisation, the null reset in the catch, and the unparsed storage of the response all stay exactly the same. The other parsers get matching renames in the same pass. Tests for these parsers should keep passing unchanged, so a check that the whole response comes back in orderInfo is enough.